The attendance tabs in the pager show the wrong screens. Tab 1 opens the approved-attendance list and tab 3 opens the cancelled-attendance list. Tab 1 should show the pending list and tab 3 the reporting-manager attendance list, so approvers see the lists they expect.

In TabPagerAdapter, the attendance branch of the fragment switch builds AttendanceListFragment at position 0, ApprovedAttendanceFragment at 1, RejectedAttendanceFragment at 2 and CancelledAttendanceFragment at 3. The tabs for positions 1 and 3 point at the wrong fragments. I will have position 1 create PendingListFragment and position 3 create AttendanceRmListFragment. Positions 0 and 2, and the default that returns the current fragment, stay as they are. Remapping the fragments inside this switch touches less than reordering the tab titles, which would also move the other tabs.

The CancelledAttendanceFragment import is no longer needed, so I replace it with the AttendanceRmListFragment import. PendingListFragment also has to resolve. I still need to check whether it is already imported or lives in this file's package. I also need to check that ApprovedAttendanceFragment is still used elsewhere before touching its import. The tab labels and tab count for this pager probably need a look so they match. A test should confirm that positions 1 and 3 produce the new fragment types and that positions 0 and 2 are unchanged.